The shared helper class `g` and its one-letter methods, such as `q` and `A`, make call sites unreadable. In `LiveCountdownTask`, `g.q(...)` gives no hint that it builds the "s后自动关闭" countdown label. The helpers should carry descriptive names, with behaviour unchanged.

The helper class in android.support.v4.media.session is called `g`, and its static methods are single letters. In `LiveCountdownTask`, the countdown case calls `g.q(new StringBuilder(), millis / 1000, "s后自动关闭")`. That builds the builder's text followed by the number and the suffix, but nothing at the call site says so. The cause is only naming. The behaviour is fine, including the integer division noted in the comment, where 4999 ms shows as 4. I leave that alone.

I am renaming the class to `UiHelpers` and `q` to `appendWithSuffix`, matching its doc comment. I am not inlining the StringBuilder calls at each site, because the rename keeps every caller's behaviour identical. This file only needs the import and the one call updated. Other users also need updating, such as the `toString` methods of the IM request classes and `ActionRouter`'s uses of `A`, which becomes `startActivity`. The remaining callers probably need a project-wide search. A compile plus a check that the countdown text still reads, for example, "4s后自动关闭" is enough.